GooglePayExplanationPagerAdapter extends a class named p_2 from androidx.fragment.app. That name is unclear and gives no hint of the adapter's contract. The adapter should extend the real fragment pager adapter base class by name. Readers and tooling can then follow it, and behaviour stays unchanged.

Right now the adapter imports androidx.fragment.app.p_2. It calls that class's constructor with the FragmentManager and the flag 1, which the comment explains as "only the current fragment is resumed". It overrides getCount to return 2. The name p_2 is unclear. Any reader has to guess that it means the fragment pager adapter, even though getCount, and probably the other overrides, already follow that class's API. I am switching the import and the supertype to FragmentPagerAdapter and keeping the (fm, 1) arguments exactly as they are. I am not changing the literal 1 to the BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT name here, because that would go beyond a pure rename.

The sibling adapters need the same switch, for example TabPagerAdapter, PaymentCodePagerAdapter and DorveLinTutorialPagerAdapter. ItemNotificationPagerAdapter also needs its e, v and f overrides renamed to getCount, getItem and getItemPosition. In this file I should still check that the remaining overrides already use the standard names. A test should check that the adapter still reports 2 pages and returns GooglePayExplanationOneFragment and GooglePayExplanationTwoFragment at positions 0 and 1.